The production presenters (collect, upload authorisation, result query, submit) are hard to read and maintain. They reach the model, the view and the log tag through unclear one-letter members (c, d, a). Each screen also binds its requests to the view lifecycle through a different local helper: util.RxTransformers in one, tools.RxTransformers in another, bf.j_2 in a third. I want descriptive member names and one shared lifecycle-binding utility used the same way in every presenter. What each request does and what the view receives must not change.

Today RapProducePresenter's collect, getUploadImageAuth, queryImgResult and submitImg each build a request and call it on c, the model. They subscribe on io and observe on the main thread, and all but getUploadImageAuth use doOnSubscribe and doFinally hooks for the loading indicators. They deliver to d, the view, after a null check. Log lines prefix a. Three of the four chains compose RxTransformers.bindToLifecycle(d) from util. getUploadImageAuth has no lifecycle binding and wraps its chain in a try/catch that logs under "xjxx". Nothing about the reporting is wrong as such, for example showProgress(0) on a collect failure or showSubmitResult(0, more_people_pending, "0"). The problem is readability and consistency.

The cause is shared. These names come from the base presenter, so every subclass inherits c, d and a without knowing what they mean. The lifecycle helper also differs per presenter. DanceProducePresenter calls j_2.a(d), whose name says nothing. CartoonProducePresenter imports RxTransformers from tools, and this file imports it from util. Someone reading any of these presenters has to look up what each letter and helper is before they can follow the flow.

I want to give the base presenter's members proper names, TAG, mModel and mRootView, and route every lifecycle binding through RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. Another option is to add descriptive getters next to the old fields, or keep the local helpers as thin wrappers around the shared one. Both would leave two names for one thing, and readers would still meet the old letters. I still need to check that the local helpers really behaved like the shared utility, which is probably so. I also need to check that RxLifecycleUtils.bindToLifecycle accepts the view types these presenters hold, including RapProduceView, so that each compose call type-checks.

This should be a pure rename, so I keep every behaviour as it is. Scheduler placement stays the same, so the show hooks still run on the calling thread and the hide hooks on the main thread. The null checks stay, now against mRootView, including the inner check in getUploadImageAuth that repeats the outer one. getUploadImageAuth stays without a lifecycle binding, and its error path still calls showLoading as before. Whether those two points deserve separate attention is a question for another change, not something to fold into this one. In DanceProducePresenter the cast on the model stays, now written as a cast of mModel.

Beyond this file, the base presenter's field declarations have to change. So does every subclass that touches a, c or d. Dance, Cartoon and Emote are among them, and Emote also uses the qualified form EmoteProducePresenter.this.d. The old helper classes may become unused after that, and I should check whether anything else still imports them before removing them. The compiler will catch any missed reference, which makes the sweep fairly safe to do mechanically.

A test should pin down that nothing observable moved. With a fake model and view:
- collect delivers the favorite id on a successful response and 0 on a false flag, on null data, or on a transport error.
- queryImgResult sends status 0 with the request_error text and three nulls on every failure path.
- submitImg sends status 0, more_people_pending and "0" on every failure path.
- The loading hooks fire once per request.

It is also worth checking that a request bound through RxLifecycleUtils stops delivering to the view once the view's lifecycle ends. That is exactly the behaviour the helper swap could silently alter.